The media notification code for video and audio playback is implemented against an interface whose names are unclear, e_2.d_2, with overrides named e, a, b, c and d. Nothing in the code says which method supplies the title, the tap intent, the text, the subtext or the large icon. That makes the notification content hard to read and hard to change. It also leaves the class out of step with the rest of the player code, which is moving to the standard ExoPlayer notification API. The class should implement that standard adapter with its real method names, and its behaviour should stay the same.

NotificationBuilder supplies the content of the player notification. The title is the post title, or "Video" when there is none. The tap intent is null when the host has no context, and it is also null when building the intent throws. The text is built from the post's description, falling back to the category title and then the category. The subtext is the product title, or an empty string. The large icon is always returned as null and loads asynchronously through BitmapCallbackTarget. All of this hangs off e_2.d_2 and callbacks typed e_2.b_2, which gives a reader nothing to go on.

The surrounding code is already moving to the real types. FavoriteActions is becoming a PlayerNotificationManager.CustomActionReceiver. BackgroundAudioService is becoming a PlayerNotificationManager.NotificationListener. VideoPlayerManager now imports PlayerNotificationManager. So the natural move is to implement PlayerNotificationManager.MediaDescriptionAdapter and rename the overrides to match: getCurrentContentTitle, createCurrentContentIntent, getCurrentContentText, getCurrentSubText and getCurrentLargeIcon, with the callback typed PlayerNotificationManager.BitmapCallback. I could wrap the old interface in an adapter instead, but that would keep the unclear names alive and leave this class out of step with the others. The method bodies stay untouched, so the fallbacks and null returns described above carry over.

I need to check that each old single-letter method maps to the right new name by reading what each body returns. The clue is the return types and the comments: the intent method returns a PendingIntent and the icon method takes the callback. I also need to check that BitmapCallbackTarget accepts the new callback type, and that whoever builds the PlayerNotificationManager passes this adapter. A test should confirm each of these on a mocked Player: the "Video" fallback, the empty subtext, the text fallback order, and a null icon return.